Three screens that show tappable row lists (the play screen, dialogs and job screens) each keep their own copy of the same selected-row bookkeeping. When a row's touch id arrives they store it, and they read it back the same way. This duplication invites drift whenever row handling changes. The row-selection behaviour should live in one place and stay exactly as it is for all three screens.

Right now PlayScreen, Dialog and JobScreen extend BaseScreen, and each declares a selected field. Each also overrides settingValue and applySetting. These check whether (key & 0xffff0000) equals ROWS: if it does, they return or set selected, and otherwise they defer to super. The three copies are effectively identical. The only difference is visibility: PlayScreen's selected is public, while the other two make it private. I want one abstract base between BaseScreen and these screens. It holds selected and the rows mask it answers to, taking the mask in its constructor next to the screen id. That way each subclass only says super(id, ROWS) and drops its own overrides.

I'm passing the mask as a parameter rather than hardcoding ROWS, so a screen with a different row range could reuse the base. The field becomes protected, which narrows PlayScreen's public selected. Anything outside that reads or writes PlayScreen.selected directly still needs a look, either in the same package or through a subclass. A test should confirm that a key within the ROWS range sets and returns the row index for each screen, and that other keys still reach BaseScreen.